The sales target screen loads its data without regard to the month shown in the date field, and choosing a different month in the picker does not refresh anything. Loading and changing the month should fetch and display that month's targets.

Right now the request that fills the screen sends only user_id and company_id to the add-target endpoint, so the server cannot know which month the user means. The date picker callback, setDataViewClickListener, formats the chosen date as "yyyy-MM" into tvDate and stops there. Nothing is reloaded, so the list keeps showing whatever the first load returned. I plan to send the tvDate text, trimmed, as a month parameter on that request and to call SaleList() again right after the picker sets the new text.

The parameter key has to be spelled "mouth", which is unclear, but it has to match what the backend expects. I still need to check that tvDate holds a valid default value before the first load, because an empty string would probably be sent as-is. A test should check that choosing a month sends that exact "yyyy-MM" value and that the list is reloaded.